When the checkout asks for a customer's loyalty and credit details, the app reads the copy held in the device's Customers table, which was synced from the back office. So loyalty points, program, available credit and credit limit can be stale at the moment of sale. The details should instead come from the back end's customer record as it stands now, and a customer the back end rejects should still come back as an error. The customer's own delivery addresses should still be read from the device, as they are today.

Today `customerdata.CustomerRepository` is a class over `DalnovikAppDatabase`. It selects id, name, the loyalty fields and the credit fields from the Customers table and returns null when there is no row. `CustomerDetailsUseCase.execute` maps that null to a `Resource.Error` carrying a `NoSuchElementException`. Its doc even says the checkout passes `refresh = false` and reads the device's copy. That local copy is why the numbers can be out of date. The app already has a back-end fetcher, `app.customer.CustomerRepository`. It uses `ApiClient` and exposes `fetchCustomer(id): Resource<Customers?, ErrorInfo?>`, but nothing in the details path calls it.

I don't want to duplicate that HTTP code. I'll make `customerdata.CustomerRepository` a `fun interface` with a single `fetchCustomer`, and have the app repository implement it with `override`. The use case then just returns `repository.fetchCustomer(id)`. Its result type becomes `Resource<Customers?, ErrorInfo?>`, so back-end failures surface as the server's `ErrorInfo` instead of a synthesized exception. I'll leave the `refresh` parameter in place, because removing it would ripple into callers. I'll document that the back end is asked either way. Whatever constructs the use case, probably a DI module, still needs a look, so that it passes the app repository rather than the database. Callers that pattern-match on `Resource<Customers, Throwable>` also need checking against the new type.

On edge cases: a back-end error such as a 400 must become `Resource.Error`, which the checkout function already treats as failure. A success with a null payload is now possible in the type, so I should check how `CustomerDelivery` handles that. I'm also moving `loyaltyProgramId` and `loyaltyProgramName` below `id` and `name` in `Customers`, so the fields read in their natural order. Delivery addresses stay on the device and are untouched.

For the test, the customer row inserted with `execSQL` no longer matters. Instead I'll start a `RegisterTestBackend`, store customer 5 with the loyalty and credit values, and assert that the same six values come back. I'll also assert that `/api/retail/v1/customers/5` was hit exactly once, which shows the back end was asked rather than the table. Then I'll make customer 6 fail with 400 and "customer is inactive" and assert that the result is `Resource.Error`. The address half of the test keeps reading from the local DeliveryAddress table.